The customer and customer-contact tables now use different column names: name, contactEmail and serverId on customers, and serverCustomerId, contactName, contactEmail and contactNumber on contacts. The DAO queries still refer to the old columns such as companyName, email, id and customerId. Room rejects these queries, and customer lookup, search and email retrieval stop working. The queries need to match the current schema so that these features work again.

CustomerDao sorts and filters on companyName in getAllCustomers, getCustomersLike, getCustomersLikeNL and getCustomerName. getCustomerEmail selects email WHERE id. The Customer entity now has name, contactEmail and serverId, so every one of these queries points at a column that no longer exists. I rename the columns in place and leave the 31/30/1 row caps and the ORDER BY unchanged. getCustomerEmail now keys on serverId and not on the local id. The int callers pass is probably the server id, but I still need to check the call sites. If any of them passes a local row id, the lookup now returns nothing.

CustomerContactDao needs the same rename. Two other fixes belong with it. countCustomerContactsForCustomer selects whole rows into an Int, so it should become count(*). The contact search tests only three columns now, because jobTitle, telephone and mobile are gone from the entity. Tests should cover name-based LIKE matching and the row limits, lookup of contactEmail by serverId, and that countCustomerContactsForCustomer gives the real number of contacts. The entity definitions, migration and callers also need a look.